In the call recordings list, tapping a row's favourite star sometimes stars a different contact, usually the one in whichever row was bound last, and this gets worse once rows are recycled on scroll. Closing the playback dialog stops the audio but leaves the media player alive and the progress updates still running. The contact name lookup also leaks its cursor. Each star should act on its own row, closing playback should free the player, and the lookup should close its cursor on every path.

The favourite listener in the VIEW2 branch of onBindViewHolder is attached to `rel_fav_unfav`. That is a static field, reassigned by every MyViewHolder constructor. So every bind adds its listener to the last-constructed holder's view and replaces the one an earlier bind put there. A bound row's own star keeps the listener from an earlier bind, or gets none at all. The fix is to find `R.id.rel_fav_unfav` inside `holder.itemView` and attach the listener there, so it captures this bind's `contacts1`. Turning the static field into an instance field on the holder would be cleaner. Other code probably reads that static, though, so I'll only change the lookup here and check the remaining users later. A test should take an already-created holder, rebind it to another position the way a scroll does, and click its star. Only that contact should become a favourite, and the row's original contact must not.

In the playback dialog, `ic_close_ree` dismisses and stops but never releases the player. I'll also remove all callbacks on `seekHandler` before calling `release()`, so a pending progress tick can't reach a released player. A test can click close, idle the looper and expect the shadow player in END. In the contact-name lookup, the cursor is never closed, so I'll close it before both the null return and the normal one.